The codebase uses several inconsistent homes and names for the same helpers. ThemedContext is imported from a different package in almost every file, and MainActivity holds its subscriptions in a container from an older package. Consolidate these so each helper lives in one place, code compiles against a single source, and ThemedContext can also wrap an existing theme.

MainActivity imports DisposableContainer from the reactive package and keeps its subscriptions in a disposables field built from it. The rest of the project is moving that kind of helper into shared packages. The matching type in the rx package is DisposableBag, so I swap both the import and the field's type. The field name disposables stays the same, so callers that add to it or clear it in lifecycle methods should keep compiling. That only holds if DisposableBag offers the same operations, which I still need to check. I rename rather than add a typealias, so there is only one type to maintain.

Meanwhile the cell bindings and factories import ThemedContext from app.view, theme, app.themes and app.theme. All of them should point to themes.ThemedContext instead. That class gains a constructor that takes a Resources.Theme, alongside the existing style-resource one. Any remaining references to the old packages need to be found and either removed or re-pointed. A build, plus a check that disposables are still cleared when the activity is destroyed, confirms the change.